When the radio disconnects, the activity still tracks tuner activity through a pair of separate tuner-session fields alongside the tune workflows it already owns. That leaves two parallel sources of truth for whether tuning is running. Tuning state and teardown should come from the tune workflows alone, so the disconnect status display and shutdown stay consistent.

Today MainActivity keeps `primaryTuner` and `secondaryTuner` as TunerSession fields next to `tuneWorkflow` and `autoTuneWorkflow`. On radio disconnect, the bridge samples `primaryTuner.state().isRunning()` and `secondaryTuner.state().isRunning()` to choose the status display, then calls `stop()` on each. The workflows already represent the same tuning runs, so the session fields duplicate state that can drift out of step. I'll drop both fields and the TunerSession import from the activity. The disconnect path will read `tuneState().isRunning()` from the two workflows and call `onRadioDisconnected()` on them instead of stopping sessions directly.

Order matters. Running state must still be sampled before any stop call, as the existing comment requires, and the null checks stay because either workflow may be absent. Every other reader or writer of the old fields still needs to be found and moved over, and the unused TunerSession class may go. A test should check that a running workflow chooses the right status display after disconnect and that each workflow gets `onRadioDisconnected()` exactly once.